The stats view model no longer matches the admin saying-editor state it feeds or the loader that fills it. Its initial state puts a list and a map in each other's slots, and the loader it calls no longer fits. It should build the current editor state correctly and load on start, like the other admin screens.

Today StatsViewModel keeps content, admin, entryId and _uiState private, builds a SayingEditorState with fifteen positional arguments and starts loadStatsData in init. The admin state classes are moving to an Admin-prefixed naming, and the editor state's sixth slot is probably a map and its fourteenth a list. So the present emptyList() and emptyMap() sit in swapped positions. I will build AdminSayingEditorState instead, swap those two defaults and type the public state flow to match. Every other positional value stays as it is, including the new-entry flag derived from entryId.isBlank().

The loader I want to call is loadSayingEditor. It probably works from outside the class body, so it needs the data source, admin repository, entry id and mutable flow. That is why I drop private and rename content to repository and _uiState to uiState, rather than passing the view model in as an argument. I still need to check that the loader exists under that name with that receiver. A test should pin down the initial state, most of all that a missing "id" gives a blank entryId and marks the entry as new. It should also check that the map and list fields start empty.